Logging across the codebase goes through two parallel utilities in com.lemon.faceu.sdk.utils, Logger and Logger2, which is confusing and splits log handling. Calls that use Logger2, such as those in GridCameraManager, should use the standard Logger instead, so that all logging goes through one consistent entry point.

GridCameraManager imports com.lemon.faceu.sdk.utils.Logger2 and calls it in two places. Logger2.e in getGridStruct reports that gridStruct was null and has just been initialized from GridConfig.getLayout(1). Logger2.i in onComposeFailed reports "compose video failed" before clearing composing and notifying the listener. The same Logger2 pattern probably appears in many other Java and Kotlin files. To move everything onto Logger, I swap the import and keep each call's level, tag and message unchanged.

I am not writing a wrapper or adding a type alias, because that would keep both names in use. Logger needs to expose the same e/i/w/d overloads, including the ones that take a throwable and the printf-style varargs used elsewhere. I still need to confirm that against Logger itself. After that, a project-wide search for leftover Logger2 references and a compile check are the real test.